When an LDAP server is added to the stored server list, a server that is already listed but written in uppercase letters gets appended again as a duplicate. A server whose name merely appears inside a longer listed entry is wrongly treated as present and skipped. Each server should be recognised exactly once, ignoring case.

In the branch that extends an existing list, the code lowercases servList and looks for the new server with indexOf, but never lowercases server itself. Any server name containing uppercase letters can therefore never match, and it is appended with a "|" separator every time. The same check is also a substring search. If "ldap10" is already stored, a new "ldap1" is found inside it and silently not added.

Lowercasing the server too would fix the case problem but keep the substring false match. Instead, I'll add a small helper, containsServer. It splits servList on "|" with a StringTokenizer and compares each whole entry to the server with equalsIgnoreCase. StringTokenizer skips empty tokens, so stray separators do no harm. Entries are not trimmed, so surrounding spaces still count as a difference. I need to confirm java.util.StringTokenizer is imported in this file. Tests should cover three cases: adding "LDAP1" when "ldap1" exists leaves the list unchanged, adding "ldap1" when only "ldap10" exists appends it, and an exact repeat is not duplicated.